In the Landscape renderer, the static field that holds the projection scale is called `phase`, and the constructor and setOrigin parameter feeding it carry the same name. That name suggests an animation phase or timing value. In fact the value is a 16.16 focal distance: screenXFor and screenYFor multiply by it (plus pitch) to project world offsets, and the road-segment stepping adds it to the view position. Anyone reading the projection math is misled. Please rename it throughout the class so the name says what it is. Behaviour must not change.

Today `phase` is set in setOrigin as `k << 16`, so it holds a whole-pixel value in 16.16 fixed point. It is used in three places. screenXFor and screenYFor divide the world offset by depth and multiply by `phase + pitch`. In the segment stepping, `viewPos` is `base + phase + pitch`, and that sets where the view plane sits along the track. Each of these uses behaves like a pinhole camera's focal distance: it scales offset over depth into screen pixels, and it places the projection plane that far ahead of the eye. Nothing in the class advances or cycles the value, so "phase" describes nothing it actually does.

The fix is a pure rename to `focalLength`. I want it to cover the static field, the constructor parameter and its forward to setOrigin, and every place the field is read. I also need to update the comments that name it: the one in setOrigin about 16.16 scaling, and the long note above `lastStep` explaining that endDepth always equals the focal length plus pitch plus 2048 units. That note gets re-wrapped so it still reads cleanly. I considered a shorter name such as `focal` or `fov`. I rejected `fov` because it is an angle, not a distance, so it would mislead in a different way. `focalLength` matches how the value is combined with depth.

The private field is static and the constructor parameter shares its name. In the constructor body, `setOrigin(originX, originY, focalLength)` therefore resolves to the parameter, just as it did with `phase`, so nothing changes there. `originX` and `originY` already shadow their fields in the same way. Inside setOrigin the arguments are named `i`, `j`, `k`, so the assignment to the field is unambiguous. The field is private, so other classes cannot refer to it by name. Other files pass the constructor argument positionally, so they should not need edits. I will still search the project for any reflection or string references to "phase" tied to this class, though that seems unlikely.

Pitch stays a separate additive term, and the rename makes it clearer that pitch adjusts the focal distance. The arithmetic, the shifts by 16 and the constants like 33554432 and 0x800000 all stay untouched.

No behaviour changes, so a test should pin the existing outputs. For a few fixed origin/focal/pitch settings, screenXFor and screenYFor should return the same values before and after, and endDepth should still equal the focal term plus pitch plus 2048 units regardless of the player's trackPos within a segment. A check that the horizon line does not shift as trackPos crosses a 128-unit boundary would also guard the toBoundary cancellation the comment describes.